When WSConfigGenerator runs the external wscfl tool, it starts two extra threads just to read and throw away the tool's stdout and stderr. Those threads and the buffers they drain are overhead for output nobody looks at. The tool's output should be discarded more simply, with no helper threads. The tool must still never hang on a full pipe, and non-zero exits must still be reported as before.

Right now the method builds a String[] command from the vector and calls Runtime.exec. It closes the process's stdin and hands stdout and stderr to the private drain helper. For each stream, drain starts a daemon thread that reads byte by byte until EOF and then closes the stream. After that the method waits on waitFor and throws if the exit status is non-zero. The threads are needed because an unread pipe can fill up and block the child. But we never use the output, so the reading exists only to avoid that deadlock. Switching to ProcessBuilder and sending both streams to Redirect.DISCARD removes the need for draining. The OS throws the output away, so no pipe can fill. Redirect.DISCARD needs Java 9 or later, which probably still needs checking against the project's build target.

Once drain is gone, the IOException and InputStream imports are unused and can go. Closing stdin, calling waitFor, the non-zero-exit exception, and the localized _1403 failure message all stay as they are. A test should run a command that writes more output than a pipe buffer holds and check that it finishes. It should also check that a non-zero exit still raises the localized error.